The view binding classes for the list items (the direct-flights tip, profile menu item, FAQ, currency, region, document type and others) point at resource classes written as R$id and R$layout. Source code does not normally reach resource IDs that way, so these classes probably fail to build. They should refer to the app's layout and view IDs in the normal source form, and inflating and binding must behave exactly as now.

ItemResultDirectFlightsTipBinding imports ru.cyvatix.base.R$id and R$layout. It inflates item_result_direct_flights_tip detached and adds it to the parent only when attachToParent is true. In the labelled missingId block it looks up btnTip, ticketsCount and tvTipText in that order, and the first null leaves id pointing at the missing view for the error message. The logic is fine. The problem is the references: R$id and R$layout read like binary names for the nested id and layout classes of R, and the Java compiler probably won't resolve them as source imports. I plan to import ru.cyvatix.base.R once and write R.layout.* and R.id.*. That is the ordinary form, and it also turns two imports into one. Importing R.id and R.layout as nested classes separately would work too, but then every call site would read as bare id.btnTip, which is less clear.

The same rewrite has to go into every sibling binding that uses the dollar form, including the ones that only touch R$layout. Files outside the binding package may do the same and still need a look. Nothing about behaviour should change: the lookup order, the break-on-first-null, the casts and the detached inflate all stay as they are. A test should confirm that each binding inflates its layout. It should also confirm that bind reports the first missing ID by resource name when a child such as btnTip or ticketsCount is absent.